The view-binding classes, including the one for the position list item with its pie chart and price and asset text views, wrap every ViewBindings.findChildViewById result in an explicit cast such as (TextView) or (PieChart). The lookup already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code read as if the return type were untyped. The casts should go from every binding class so the lookups are uniform and warning-free. Behaviour must not change: same lookup order, same null checks, same missing-view reporting.

In this binding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to PieChart for position_pie and to TextView for tv_cost_price, tv_float_rate, tv_float_value, tv_last_price, tv_stock_code, tv_stock_name and tv_tasset. After each lookup comes a null check that breaks out of the missingId block, and id is reassigned before each lookup. I take findChildViewById to be a generic method whose return type is inferred from the assignment target. That makes the cast dead weight, and the compiler and lint probably flag it. The same pattern appears in the other binding classes touched alongside this one, for TextView, ImageView, LinearLayout and PullToRefreshListView.

The fix is to drop the cast and keep the declared local type, which drives inference. I don't want to switch to var or to a plain View-typed local. The typed local is what gives the generic call its target type, and the fields expect the concrete types. Nothing else in the flow changes. Lookup order stays put, so the first missing id reported is unchanged. The comment about field names differing from layout ids, such as totalAssetTv coming from tv_tasset, also stays accurate.

Edge cases: removing the cast doesn't weaken the check. The inferred generic return still inserts a checkcast at the call site, so a wrong view type still fails at runtime just as before. The file that uses fully qualified androidx.viewbinding.ViewBindings needs the same edit, and the remaining binding classes should get a sweep for leftover casts. For tests, I would check that binding a correctly inflated layout populates every field, including chartPiePosition and totalAssetTv. I would also check that removing a view still raises the missing-view NullPointerException naming the first absent id in the existing order.